The image save thread and the capture callback that feeds it pass image formats around as bare integers: 256, 35, 16, 17 and 37. To anyone reading the HDR, low-light or video-snapshot paths, it is unclear which format each branch handles, and it is easy to mistype a number that silently skips a branch. The code should name these formats with Android's standard image format names, so the meaning is visible where requests are queued and where they are handled. Saving must behave exactly as it does today.

Right now the save thread picks its path by comparing `request.format` against integer literals. When `hdrPass` is nonzero and the format is 256, it runs the HDR handling: it reads the contrast and saturation preferences, may save intermediates through `mediaSaver.prepareNewImage(..., 256)` and `saveImage(..., 256, ...)`, and for the merged result it calls `saveImage` with 17 after `nativeHDR`. After that, format 35 casts `cameraProxy` to `Camera2ProxyImpl` and saves an enhanced buffer, and format 16 saves `photoModule.getJpegData()` instead of `request.data`. The producer, `JpegCallback2`, queues those same numbers through `enqueueSave`, plus 37 on the recording-hint path.

These numbers are the platform's own `android.graphics.ImageFormat` values: JPEG is 256, NV21 is 17, YUV_420_888 is 35, NV16 is 16 and RAW10 is 37. The bare literals hide that. They also hide a coupling: the callback and the save thread have to agree on each value, and nothing in the code shows they are the same thing.

I'll import `ImageFormat` in both files and use its constants at every comparison and call site. I could add private constants or an enum of my own, but the values already belong to the platform, and the two sides share them through the plain `int` parameter of `enqueueSave`. The platform names keep producer and consumer on one vocabulary without a new type or a signature change. The `ImageFormat` fields are compile-time `static final int` constants, so they inline to the same numbers and every branch condition stays numerically identical.

The main thing to get right is that each name maps to the exact old number. 256 becomes `JPEG` everywhere it appears, including the `prepareNewImage` calls in the intermediate, reset and merged paths. 17, on the merged HDR save, becomes `NV21`; the buffer `nativeHDR` writes is probably an NV21 frame, though that needs a look. 35 becomes `YUV_420_888` and 16 becomes `NV16`. On the producer side, 37 becomes `RAW10`. Some of these are really internal routing tags rather than a true description of the bytes. The NV16 request, for example, is handled by pulling data from `getJpegData()`. So the names clarify intent but don't promise the payload really has that layout. I won't change any routing to make it match the names. The nearby comments still say "format-256", "format 35" and "Format 16". They stay accurate because the numbers don't change, even though they now read a little out of step with the code.

The other file has to change in the same pass. If only one side used names, the code would still work but would look as if it relied on different values. So every `enqueueSave` in `JpegCallback2` moves to the same constants: JPEG for normal shots, YUV_420_888 for legacy video snapshots and low-light, NV16 when the tenth low-light frame arrives, and RAW10 under `recordingHint`.

Since behaviour should not move, a test should pin down routing rather than the new names. A JPEG request with nonzero `hdrPass` must enter the HDR branch. A YUV_420_888 request must take the `Camera2ProxyImpl` path. An NV16 request must save from `getJpegData()`. A cheap guard is to assert that each `ImageFormat` constant used equals the literal it replaces, so any future edit that swaps a name for a different format fails at once.